The outgoing message controller no longer compiles against the shared text-linking and name-colour helpers, whose signatures have changed elsewhere. Its calls need to follow the new API so that link taps, long presses and group sender-name colours keep working as before.

In the outgoing message controller, message text goes through a linking helper that receives two colours and the tap and long-press handlers as the named arguments onClick and onLongClick. For group messages without a reply, the sender name is coloured by calling generateColorResByUserId as an extension on message.sender.id, with the user_name_colors array. The shared helpers now have different signatures. The link parameters are probably named urlClickListener and urlLongClickListener, and the colour helper probably takes the user id as a plain first argument instead of being an extension. So these call sites break.

I'm only adjusting the calls here. onMessageLinkClickListener and onLongClick stay wired to the same callbacks under the new parameter names, and message.sender.id moves to be the first argument. The isGroup && !message.hasReply condition and the colour array stay as they are. I don't want to add compatibility overloads to the helpers, because that would keep two APIs alive. The incoming message controller and any other callers probably need the same update, and I still need to check them. A test should confirm that tapping and long-pressing a link still reach the right handlers. It should also check that a given sender id still maps to the same name colour.